The exam question-list dialog sends its result back to the exam screen with a bare numeric result code, and the other dialogs and activities do the same. Nothing in the code ties sender and receiver to one shared definition, so a typo or a later renumbering could quietly break navigation. The dialog should report the chosen question through a single shared, named result code that the exam screen also matches on.

Right now DialogExamList has three item-click listeners: judges, selects and multiselects. Each one looks up the clicked question's index in mExamQuestions, puts it under "return", and calls setResult with the literal 1001 before finishing. ExamActivity's onActivityResult switches on resultCode, not requestCode, and treats 1001 as "jump the ViewPager to this index". The only thing tying the two together is that both sides type the same number. DialogExamSubmit and DialogExamResult also reuse 1001, and 1002, 1003 and 2001 turn up elsewhere. A mismatch would not fail loudly. The screen would just never navigate.

I'll use a named constant in the existing Constant class in the comm package. Every sender and the ExamActivity switch will refer to it, and the comment that names the code gets updated too. The Constant values have to be compile-time constants, meaning static final ints. A plain static field would not compile as a switch case label in ExamActivity. The values should probably stay 1001, 1002, 1003 and 2001, so any other receiver still matching raw numbers keeps working; that still needs a look. The "return" extra and the index lookup stay as they are. A test should check that tapping an item in each of the three lists returns the shared code with the correct index, and that ExamActivity then moves to that page.